The camera screen, and several other screens, hard-code bare numbers for activity request codes (2001, 2002, 2013, 2014), for the camera permission code (6012) and for the transition direction (1). The same numbers recur across screens and must match in pairs: a permission request code and its granted-callback annotation, or a launch code and its result handler. Nothing ties them together, so a typo or a drifted value silently breaks result routing or the permission callback. I want these codes to have shared, readable names, with identical behaviour. A few unclear local names in the camera code should also read better.

Right now CameraActivity routes results in onActivityResult with a switch on literal values. 2001 comes back from the photo confirm screen that showPhotoConfirm launches. 2002 is the gallery result. 2014 and 2013 both carry a video "file" extra whose width and height are read with MediaMetadataRetriever. The permission flow passes 6012 to EasyPermissions.requestPermissions and to Common.goSystemSetting. The same 6012 sits on @AfterPermissionGranted above initSurfaceViewAfterPermissionGranted, and a comment warns that the two must be equal. showPhotoConfirm and showVideoConfirm pass a bare 1 as the transition argument of startNextActivityForResult.

The cause of the fragility is plain. These numbers are a contract between places that don't reference each other. ProfileEditActivity, PostMomentActivity and VerificationActivity use the same kind of literals: 2003/2004 for video, 5001 to 5006 for profile fields, 6010 to 6012 for permissions, and 1, 3 and 11 for transitions. PostMomentActivity even reuses 2001 and 2002 as @AfterPermissionGranted values. A shared holder of named int constants, Globals, makes each pairing readable and keeps it in one place. Direction names belong next to the code that interprets them, so AnimationProxy gets ANIMATOR_ORIENTATION_LEFT_RIGHT and its siblings.

I'm deliberately keeping plain static final ints rather than an enum or an IntDef-style wrapper. Switch case labels and annotation arguments such as @AfterPermissionGranted both need compile-time constants. An enum would force ordinal or value lookups at every call site and would not fit EasyPermissions' int-based API. The values must stay numerically identical to today's literals. In particular, REQ_TAKE_PHOTO has to be 2001, REQ_GALLERY 2002, REQ_REC_CONFIRM 2014, REQ_VIDEO_TRIM 2013 and REQ_PERM_CAMERA 6012. ANIMATOR_ORIENTATION_LEFT_RIGHT has to equal 1. Otherwise any caller I miss would stop matching. Several comments still quote the raw numbers, such as the one saying 6012 must equal the annotation value and the mediaPath note about result 2001. They stay accurate as long as the values don't move, though they could later be reworded to the names.

While touching the file I'll tidy some names. In startRecordVideo the local MediaRecorder called record becomes recorder, since record reads like a verb next to recordStatus and recordTimer. The comment about the timer counting from the tap changes to say recorder.start() to match. In the image-available path, arr_jpg becomes jpegBytes. The width_ and height_ temporaries fold into the parse calls. That keeps Objects.requireNonNull, so a missing metadata key still throws inside the try. The catch then logs it, leaving width and height at 0, and the video is still returned exactly as the existing comment describes.

Other call sites have to move in step: the profile edit, post moment and verification screens. Probably anything else that launches CameraActivity or expects its results also needs a look. I need to find which screen actually issues 2013 (the trim flow) and confirm it uses the same constant. I also need to check that every @AfterPermissionGranted value still equals its requestPermissions code after substitution.

For testing, I'd pin down the contract rather than the names. Each result code should still reach its branch in onActivityResult: photo confirm returns via backWithMedia, gallery passes its extras through with mode set to MODE_PHOTO, and both video codes produce the file with dimensions. Granting camera permission should still trigger initSurfaceViewAfterPermissionGranted. A simple assertion on the constant values against the old literals would catch accidental renumbering. A manual check that the confirm screens still slide in the same direction covers the animation argument.